The upward search for ancestor modifier nodes with the 0x400 kind bit misses matches in enclosing layouts. Nodes that carry that kind sit in parent layouts and should be found, but they are skipped, so behaviour that depends on the nearest such ancestor breaks.

In the loop that climbs from a layout to its parents, I first decide whether a layout's modifier chain contains any node with the 0x400 kind. I do this by reading getAggregateChildKindSet$ui_release on layout.C.tail. Then, when I move to the parent via layout.w(), I restart the inner walk at link.head and follow getParent$ui_release. Both ends are reversed. The aggregate bits that cover the whole chain live on the head, while the tail's aggregate covers only itself, so the check wrongly rejects layouts whose matching nodes sit deeper in the chain. Starting the parent walk at the head also means getParent has almost nothing left to visit.

The fix is to read the aggregate from head and start each parent layout's walk at tail, so getParent covers the full chain toward the head. The tail is then typed as a plain ModifierNode rather than cast to ParentModifierNode, because the tail need not be that type. A test should nest a node with the 0x400 kind in a parent layout's chain at a position other than the tail, then check that the search finds it and returns the nearest one.